The airlink codecs, PowerCodec among them, still build and read command frames through CommandFormatter. Some reach it directly, others through CommandBuilder.CommandFormatter. Every codec and call should go through the single CommandBuilder entry point, so there is one consistent way to encode and parse commands and the old formatter can stop being referenced.

PowerCodec imports com.galbedex.rcsdk.async.CommandFormatter. It builds set and get frames with CommandFormatter.format, choosing the command name from the remote flag. decode parses the reply and converts fields[1] with toInt, which throws on a missing or non-numeric field. Other callers reach the same formatter as CommandBuilder.CommandFormatter and read command and args properties. I want every caller on the CommandBuilder API: encode for building frames, parse for reading them, with cmd() and args() on the result.

For PowerCodec that means switching the import to CommandBuilder, replacing both format calls with encode using the same arguments, and reading args()[1] in decode. Index 1 stays, so the throwing behaviour the comment describes stays too. The null path in encode still returns an empty array. The same swap applies across the airlink codecs and UartBaudrateCall. A test should encode a value and a get request for both remote settings, then decode a reply to confirm field 1 still comes back as the integer.